The fragment casts the result of findViewById for vehicle_info_layout to View in two places. That cast does nothing and only adds noise and lint warnings. It should be cleaned up so the lookups read plainly, matching the same tidy-up across the app's dialogs and activities, with no change in behaviour.

In AdvanceBookingFragment, mOtherVehicleChooseOptionView is filled from mRootView.findViewById(R.id.vehicle_info_layout) in two spots. One is the initial view setup, next to the close button wiring. The other is a lazy re-lookup guarded by a null check, after the mRootView null return. Both wrap the call in a (View) cast. findViewById already returns a View, so that cast is redundant: it changes neither the type nor the runtime result, and IDE and lint checks flag it.

I plan to drop the cast in both places and keep the narrowing casts such as (TextView) and (ImageView), which are still needed. The null checks, including the one on mOtherVehicleChooseOptionView, stay exactly as they are. Redundant (View) casts are being removed in the dialogs, SearchActivity and RideDetailActivity, and redundant (Activity) casts in the broadcast receiver, so this is one consistent sweep rather than a rewrite. Nothing new needs testing. A compile plus a check that the vehicle info layout still shows and hides as before is enough.